Testing a remote datasource in the template properties does not report a failure when its connection settings are wrong, for example a JDBC URL that points to a database that does not exist. The user should get exactly one notice saying the connection attempt failed, so broken settings are caught before the template is used.

In `RemoteDatasourcePanel`, the test routine runs inside a try block. It builds the panel, schedules `refreshTimer` at a fixed rate, and revalidates and repaints. Its catch block tries to `connection.close()`, so it clearly expects a connection to exist, but nothing in that block opens one from the datasource's connection descriptor. A bad URL therefore never throws, and the user gets no failure message. I will open the connection with `new DatabaseConnectionManager().getConnection(datasource.getConnectionDescriptor())` inside that same try. A wrong driver or URL then throws into the existing catch, which probably already shows the failure notice. Checking the URL's syntax would not be enough, because only a real connect shows that the database is missing.

Some things still need a look. If `getConnection` throws, `connection` may be null or left over from an earlier attempt when the catch closes it. The timer is already scheduled at that point, so the catch should cancel it. The test uses embedded Derby with a database path that does not exist and no create flag. It polls up to 300 times at 100 ms and then asserts exactly one notice that starts with "Der Verbindungsaufbau ist fehlgeschlagen."